The default leads working list filters out stages by their inactive flag. What it should exclude is stages marked unqualified: leads in unqualified stages should not appear in the default list, and leads in every other stage should. Today the list can hide or show the wrong leads, which confuses users looking at their active pipeline.

The default working list for leads gets its stages from CachedValues.positionedItems. It keeps each Stage2 whose inactive field is false, collects those ids, and builds a Filter on the lead status attribute using Any over Ids. The result is wrapped in an And filter and sorted by last activity date, descending. The criterion is wrong. The product meaning of "active" here is "not unqualified", so the check should read the stage's isUnqualified flag instead of inactive. The comment should say the same thing. At the same spot I also switch from reading the raw id field to calling getId(), which goes through the stage's public accessor.

Edge cases: a stage that is unqualified but not inactive is now excluded, and an inactive stage that is not unqualified is now included. If every stage is unqualified, stageIds is empty, and the filter probably matches no leads. Whether that is acceptable still needs a look. The capacity hint of 10 is left as it is. A test should build stages with the four combinations of the two flags and check that only the non-unqualified ids end up in the Ids filter.